Several UI tests, in TaskWorkClearActivityTest and QuestionActivityTest, each carry their own copy of the same inline adapter observer. It tallies an adapter's removal and insertion notices so they can be checked against its real item count. Keeping these copies in step is tedious and easy to get wrong. The check should live in one shared place that every test uses.

In the photo-deletion test in TaskWorkClearActivityTest, I currently seed a one-element int array with the adapter's item count. I then register an anonymous AdapterDataObserver that subtracts on onItemRangeRemoved and adds on onItemRangeInserted. After tapping im_delete, the test asserts that the real count equals the tally. QuestionActivityTest repeats this block word for word in two tests. Neither the test nor the helper lets me see a hook for whole-data or range-changed notices.

I'm moving the block into JobHarness as itemCountTold(adapter), which returns the live array. I keep the array rather than an int because the observer must be able to update it after the helper returns. The behaviour stays the same: the tally starts at the count at registration time, so the call still has to come after addPhoto and before the tap. The assertion against adapter.getItemCount() stays as it is, and the test keeps pinning down that the adapter's notices match its real count.